In PlausiFehlerIdsGenerator, the local flag that records whether a method body was split into extra segments is spelled "outsouced", a typo. Please correct the spelling so the code reads cleanly and is easy to search, without changing any generated output.

The flag is set to whether segments.size() minus numOfSegments is greater than zero. That tells us whether the branch just closed pushed any extra segments. Later, the flag, combined with iter.hasNext(), decides whether startNewSplittedSegment() is called. The only issue is the misspelled name. It makes the code harder to read and to grep for. So I'm renaming it to "outsourced". The declaration, the condition and the comparison stay exactly as they are.

The variable is local to this method, and its declaration and its one use are in these two spots, so the rename stays contained here. No other files are in the same change; this rename doesn't need anything from other files. Since behaviour is identical, no new test is needed. Existing generator tests should still produce the same output, especially when a method is split and further flows follow.